The subscription service's subscribe and unsubscribe calls return a type with the unclear name k_2, and the other network service interfaces do the same. They should return RxJava's standard Observable, so callers can chain familiar operators and the Retrofit call adapter recognises the return type.

Today SubscribeService declares subscribe and unsubscribe as form-encoded POSTs to the subscription endpoints, each taking an authorId field. Both return k_2<NewsModeBase<String>>, imported from io.reactivex. That name says nothing to a reader. A Retrofit RxJava call adapter probably only maps recognised types such as Observable, so I want both methods to return Observable<NewsModeBase<String>>. The endpoints, the @Field("authorId") parameter and the payload type stay exactly as they are.

Changing only this interface would leave the package split, so I am applying the same rename to every service in it. That includes OpenService, where retrofit2.r becomes Response, and OpenServiceProxy, where the .c call becomes .map. Callers of subscribe and unsubscribe elsewhere still need a look for any unclear operator names that should move to their standard RxJava equivalents. A test should create SubscribeService through the Retrofit factory and check that subscribe emits a NewsModeBase<String> from the subscribe endpoint with authorId sent as a form field.